BookDatabase exposes the same helpers through several doubled paths: an INSTANCE alias of Companion, plus static methods that only forward to Companion. Callers mix these styles. Each operation should have exactly one access path, and every caller and test should use it.

Today the static isTableComplete and getExercises on BookDatabase only forward to Companion, and INSTANCE is just another name for Companion. Callers and tests use a mix of these. For the table check and the exercise query, I am keeping the static methods and moving the real bodies into them. Then I delete the Companion copies and drop INSTANCE. I choose this direction because RequestManagerTest already calls the static getExercises, and the table check needs nothing from the instance. importBook, getWords and checkAllBooks stay on Companion.

Once Companion.isTableComplete is gone, every call to it breaks. That covers the two assertions in this test, BookDatabaseTest, ReviewBooksPresenterImpl and LearnResultHandler. Every INSTANCE caller also has to switch to Companion. Behaviour must stay the same. A missing table returns false, and a table that exists but has zero rows also returns false, because the count must be greater than 0. The test should still show that Book1 is complete after its import and that Book2, which was never imported, is not.